The in-game menu's settings repository is out of step with the rest of the SDK. The auto-login token type now lives under the network requests package, and the user service now exposes profile, active-profile, graph-repository and account-upgrade lookups as top-level helpers. The menu code has to follow those moves so it builds again, and help, profile and auto-login flows have to keep working as before.

Right now MenuSettingsRepository imports AutoLoginTokenCreator from the account autologin package and fetches the help URL with manager.getGraphQLRepository().query(helpUrlQuery). The token type has moved to network.requests as CreateAutoLoginTokenRequest. I import it under the alias AutoLoginTokenCreator so the existing references in this file stay as they are, and a sibling file takes the same alias approach for AutoLoginToken. The profile lookups, getGraphQLRepository and fetchAccountUpgradeConfig now appear to be extension functions in com.netflix.mediaclient.service.user, so I import activeProfile, profiles, getGraphQLRepository and fetchAccountUpgradeConfig by name. The existing calls on UserAgent and GameUserManager should then resolve without edits.

For the help URL I switch the call to mutate on the graph repository. I still need to check that mutate accepts HelpUrlQuery and returns a response with the same shape. The comment here depends on it: when response.c() is true the error is logged but any data is still used, and the fallback applies only when the URL is missing. The view model changes alongside this. It becomes internal, calls menuRepository.fetchAccountUpgradeConfig and menuRepository.createAutoLoginToken()?.token, reads isKidsProfile as a property, and shows the ESN from getEsn instead of the game title. So the repository probably has to provide those methods as well, which needs a look. Tests should pin three things: the help URL is still returned when data comes with errors, the fallback is used when the URL is absent, and a null token reaches the failure callback.